The score detail screen still saves refreshed member info and reloads its page through older helpers than the rest of the payment flow, such as the new buy-membership page. After a purchase, both places should save member state and reload the page the same way.

Today, when the user-info fetch in MyScoreDetailActivity succeeds, it dismisses the loading dialog. If userInfo is non-null, it saves it through UserInfoStore.saveUserInfo and calls reloadWebViewWithVipState. That method clears the web view's history and cache, then loads WebUrls.payScoreUrl() with vipstate taken from AppConfig.getInstance().getMemberStatus() and a time parameter, using loadWebUrl. The new membership page uses LoginUtils and AMWebview instead. Keeping two save paths risks the vipstate in the URL coming from state that only one of them updates.

I'll switch the save to LoginUtils.saveUserInfo and the load to loadUrl. I still need to check two things. First, that LoginUtils.saveUserInfo updates whatever getMemberStatus reads. Second, that loadUrl on the web view wrapper behaves like loadWebUrl did. I'll also search for other callers of UserInfoStore. A test should pin down three cases: after a purchase with non-null info, the info is saved and the page reloads with the current vipstate; null info causes no reload; the dialog is dismissed in both cases.